The "listen to news" push controls misbehave. Each Play or Stop tap from the notification starts the speech engine again, because the receiver forgets that the engine is already up. When an article ends, nothing moves on to the next one, and the notification has no record of whether speech is playing. With no news stored locally, the fetched news is never saved, so nothing gets read. The receiver also still calls old repository, toast, image and listener APIs. Play and Stop should work at once, playback should continue article to article, and the receiver should build against the current helpers.

Right now `ttsReady` is an instance field on `TtsPushReceiver`. Android creates a new receiver for every broadcast, so the field is always false when `onReceive` runs. Every Play or Stop tap therefore goes through the init path: it builds a `TtsInitListener`, stops the engine and runs the action from the init callback. The rest of the playback state (`isParagraphMode`, `speechIndex`, `charOffset`, `historyIds`) already sits in the companion object for this reason, and the comment there says so. So I'm moving `ttsReady` into the companion too, and adding an `isPlaying` flag beside it. `speakCurrentNews` sets `isPlaying` to true before it shows the playing notification.

The PLAY_KEY/STOP_KEY `when` block appears twice, once in the ready branch and once in the init callback. I'm collapsing both into one `processPushAction(intent, this, context)` call so the two paths can't drift apart. The init interface has changed to `TtsState.TtsInitListener` with `onInit`, so the anonymous object needs updating.

Nothing currently advances to the next article when speaking finishes, and no engine callbacks reach the receiver. On successful init I'll register a progress listener for this receiver as `TtsState.primaryListener`. The shared `TtsProgressListener` in `app.detail.cover` forwards each engine callback to the primary and secondary listeners, so the receiver's listener gets start, done, stop and range events. The receiver gets two entry points for it. `onPlayFinished` calls `loadAndSpeakNews` with the application context. `clearSpeechState` resets paragraph mode, title-spoken, `speechIndex` and `charOffset` so the next play starts from the title. The listener probably calls these on the last paragraph's completion and on stop, and I should check it does. The listener is set only in the init branch. Since `ttsReady` now persists, that is the one place it needs to happen.

The empty-store path is broken in a nasty way. It fetches, then calls `loadAndSpeakNews` on success whatever the result. If the result isn't stored, the next call finds nothing again and fires another request, which looks like a possible request loop. I'm switching to `getNewestNews(NewestReq2(""))` and saving each item in `page.list` with type "headlines", which matches what `getFullContentNews` stamps. `loadAndSpeakNews` is called only when the list is non-empty, so an empty page or a null list stops there. The policy becomes the default `RequestPolicy()` rather than the explicit one with `NetworkUtils`. I should confirm the default still behaves sensibly when offline.

The rest is keeping up with renamed APIs. `markNewsRead` becomes `markRead`, and both `fetchNewsById` and `fetchNewsDetail` become `getNewsByNewsId`. `saveNewsDetail` becomes `updateNewsFullContent`, `NotificationHelper.loadCover` becomes `loadThumbnail`, and `ToastHelper.show` becomes the top-level `showToastText`. `newsScope` is now typed as Glide's `RequestManager`. The `BMProgressViewHelper` cancel call on init failure goes away, since there's no progress view to cancel from a broadcast anyway. The failure path still turns playback off in storage and shows the incompatible-device toast.

For tests: two broadcasts in a row should initialise the engine only once. A STOP should stop the engine and show the paused notification. A successful fetch into an empty store should save each item as "headlines" and then speak. An empty fetched list should trigger no second request. Finishing the last paragraph should load the next news. After `clearSpeechState`, speaking should start again from the title.